The padding helpers currently live in SizeModifiers, next to unrelated sizing code, while other padding helpers such as symmetricPaddingDefault already sit in DisplayMetricsHolder. Padding should come from one place, so the menu row and every other caller reach it consistently.

In the menu row, rowModifier first receives the caller's contentPadding inside a chain that fills the width and adds a click handler. It then gets 18 start and 16 end padding through SizeModifiers.padding, with 10 as the defaults mask, and that padding sits outside the minimum-height constraint. Nearby code already calls DisplayMetricsHolder for padding, for example symmetricPaddingDefault in the settings column. So SizeModifiers is probably being narrowed to sizing calls like height, and the padding entry points are moving over.

I keep the arguments identical: 18, 0, 16, 0 and mask 10. The only thing that changes is where the helper lives, so the row's insets should stay exactly as they are. The sibling overloads do not all move under one name. The contentPadding form and the single 5-unit form become padding, but some four-value calls elsewhere become paddingEdges or paddingDefault instead. I still need to confirm that the DisplayMetricsHolder.padding overload taking four floats and a mask exists and treats the mask the same way. Any other SizeModifiers padding callers in other files need updating as well. A test should check that the menu row still has 18 start and 16 end inset, with 8 spacing between its items.